The pen-stroke observe task finds a view's lifecycle owner by calling a Kotlin extension from Java. This ties the code to how that extension is exposed, which can differ between lifecycle library versions. The lookup should go through a Java-friendly API and behave exactly as before.

In PenStrokeObserveTask, the run path checks that the view is not null, then finds the nearest LifecycleOwner in the view tree through ViewKt.findViewTreeLifecycleOwner. If there is no owner, nothing is registered. Otherwise it registers observers: one shared settings observer, and others that each hold this container. Calling ViewKt from Java depends on the extension's generated facade class. Across lifecycle artifact versions that class and its method name are not a stable contract, so this call is fragile.

ViewTreeLifecycleOwner.get(view) is the static accessor meant for Java. It walks up the view tree and returns null when nothing is found, so the null check still guards registration as before. Only the import and this one lookup change. The rest of the task stays as it is. Other Java callers of ViewKt probably need the same change, and I still need to check the dependency version. A test should confirm that a view attached under an owner gets observers registered and that a detached view gets none.